In initEngine, the local variable that holds the screen-size check is called extraLarge, but the check accepts any screen layout size at or above SCREENLAYOUT_SIZE_LARGE. The name overstates the condition and misleads anyone reading the init call. It should say what it actually tests, with no change in behaviour.

initEngine masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. The flag is therefore true for large screens and for anything bigger, not only for extra-large ones. It then goes, together with the package resource path, densityDpi and cameraPresent, into ELib.init as the second argument. Calling it extraLarge suggests a stricter threshold than the one the code uses. Someone reading it, or reading the native side that receives it, could easily assume large tablets are excluded. I'm renaming it to largeScreen and leaving the comparison alone, because the threshold is probably what the engine expects and only the name is wrong.

This is a pure rename of a local variable, so the value passed to ELib.init does not change. There is nothing to test beyond checking that it still compiles. The native parameter this feeds probably has its own name, and that still needs a look for the same misleading wording. I'm also tidying the parameter names of the ELib bindings, such as httpResponse, in the same pass.